Several log, warning and error messages in WeatherCache name the wrong origin. They point to WeatherManager or WeatherCacheNodeAccess and to method names that don't match where the message is actually raised. Anyone reading logs or crash reports is sent to the wrong place. Each message should name the real class and method that emits it, so diagnostics can be traced straight back to their source.

In WeatherCache, three messages carry stale prefixes. The weather-logging trace in the update path says "WeatherManager.update()". The warning raised when the maxAge header attribute can't be parsed says "WeatherCacheNodeAccess.getHttpCacheAgeSec()". The error for a missing LocationInfo says "WeatherManager.updateLocationInfo()". These names were probably left behind when code moved between classes. Because Logger.reportError feeds error reporting, a wrong origin there misleads triage. I'll rewrite each prefix to the real owner: "WeatherCache.update()", "WeatherCache.putJson()" and "WeatherCache.updateServerLocationInfo()". I still need to confirm that the enclosing methods really have those names before settling on them.

I'm only changing the string text. The conditions, the early return when info is null, the maxAge default of -1, and the 24-hour cap all stay as they are. I could build the prefix from getClass() or a shared tag, but that's heavier than a plain rename and wouldn't fix the wrong method names. The same kind of mismatch shows up in TimeBarController, TabletScreenView and OptionsLoader (the "Options.getData()" text), so I'll fix those alongside this. A test adds little here. At most it could check that the NumberFormatException path logs a warning prefixed with "WeatherCache.putJson()" and leaves maxAge at -1.